The send error handler calls EventBus through single-letter methods such as a(), b(), c() and d(), which do not match the real greenrobot EventBus API. Other handlers use the same calls. The goal is for the code to compile against the library and post the ERROR entry and unregister the service the same way it does now.

SendErrorConsumer marks the shared newMessage as ERROR and reattaches it to the message. It then posts a ChatMessageEntry and unregisters sendChatService if the service is still registered. All of this goes through EventBus.a().d(), .b() and .c(). Those names are unclear and are not part of the public greenrobot API, so the calls cannot resolve against the library. Reading them against the API, a() is getDefault(), d() is post, b() is isRegistered and c() is unregister. I am mapping them one to one, with no wrapper and no shared helper, so the behaviour and order stay exactly the same: post first, then the guarded unregister. The class javadoc names EventBus.a() as well and needs the same fix.

The same pattern appears in SendFailureConsumer, SendResponseConsumer, UploadResponseConsumer, the unregister actions, the checkout callbacks and the views that register on attach. Those need the same mapping. A test should check that an error produces one ChatMessageEntry carrying ERROR status, adds nothing to the room cache, and leaves the service unregistered, including when it was not registered to begin with.